The callbacks on the poem card listener interface are named after the wrong things. The comment button calls onPoemLiked for text poems and onPoemMenuClicked for audio poems. The like button calls onPoemStatsClicked, the avatar calls onPoemActionClicked, and the options menu calls onPoemImageClicked. Anyone wiring up a screen has to work out which callback does what, and it is easy to hook up the wrong one. Each callback should be named after the control or action that triggers it. Card behaviour must not change.

In this adapter the avatar's click listener calls onPoemActionClicked, using poem.ownerData!!. The like button calls onPoemStatsClicked and passes likeButton and likeCommentResume. The comment button branches on whether poem.audioUrl is non-null and non-empty: audio poems go to onPoemMenuClicked and text poems go to onPoemLiked. The option menu calls onPoemImageClicked. The implementations make the mismatch plain. onPoemLiked opens comments, onPoemMenuClicked opens the audio poem, and onPoemImageClicked shows a popup menu. The names describe nothing the callbacks actually do.

I'll rename the five methods in PoemItemListener rather than add new, correctly named methods next to the old ones. A parallel set would leave two names for each action and let the confusion spread. The new names are onPoemCommentsClicked, onPoemLikeClicked, onPoemOptionsClicked, onPoemAvatarClicked and onAudioPoemClicked, and the first parameter of onPoemOptionsClicked becomes optionsButton. Keeping the signatures otherwise identical makes this a pure rename, so the audio/text branch and the ownerData!! on the avatar path stay exactly as they are.

Because this is an interface, the compiler will flag every implementer and caller that still uses the old names. The ones I know of are ProfileActivity, HotPoemsFragment, ViewLikedPoemsActivity, FeaturedPoemsFragment and AudioViewHolder. AudioViewHolder's whole-card click and the comment above it also need rewording. Other implementers probably exist and still need checking. A test should confirm that each control still reaches its handler: comments open for text poems and the audio screen opens for audio poems.